The UI-less bind screen and the UI-less auto-login screen each build the type-4 bind-result broadcast themselves, and the copies have started to differ: the auto-login success path reads the current user with no null check. The bind result should be produced in one place, the same way the login and switch results already are. Then both screens send the same extras and close the same way.

Right now `UILessBindActivity.sendBindResult` builds an intent on the result action with type 4 and the `success` flag. It adds `uid`, `token` and `login_type` only when the bind succeeded and `LoginSession` has a current user, then broadcasts through `SdkRuntime` and finishes. `UILessAutoLoginActivity` does the same thing by hand in `onBindSuccess` and `onBindFailed`. Its success path calls `getCurrentUser()` and uses the result without checking for null. The helper class in this package already sends the login (3) and switch (6) results and then finishes the activity, so bind (4) belongs there too.

I'll add a bind method to that helper that takes the activity, the success flag and the login type. It will use the guarded shape from the bind screen: user extras only when `success && user != null`. Both screens then call it. The auto-login failure path passes a null login type, which is never read because the extras are skipped on failure. For the success path I pass `currentStrategy.getType()`, as before. I keep `login_type` as the bind screen's own type rather than falling back to the user's login type the way the login result does, because a bind reports the newly bound type. After this, the `Intent`, `User`, `LoginSession` and `SdkConstants` imports in both screens are unused and should go, and the helper's class comment should list event 4. A test should check that on success the extras and `login_type` are present. It should also check that on failure, or when there is no current user, only `type` and `success` are set, and that the activity finishes in every case.